The DetailsTest tests for the anime detail page run in whatever order JUnit happens to pick. That makes failures hard to reproduce and the run sequence unpredictable. The tests should run in a stable, predictable order, with related tests sitting next to each other.

DetailsTest runs under RobolectricTestRunner. Each test launches MainActivity against a StubServer and drives the screen through Screen helpers. Nothing fixes the method order, so JUnit's default ordering decides the sequence. That order is not the plain alphabetical order a reader would expect. If any state leaks between tests, it shows up differently depending on the order, so I want a deterministic order. Annotating the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) gives plain name ordering, which I can predict from the source. The alternative is isolating state more aggressively in @Before. That is a bigger job and does not by itself make the run order readable.

With name ordering, the method names decide the order. signedOutTheListButtonKeepsTheStatusOnTheDevice would sort among the "s" names, away from the other list-button tests. Renaming it to listButtonSignedOutKeepsTheStatusOnTheDevice puts the subject first so it sorts next to its siblings. I still need to check whether any other names should be rephrased the same way. The test bodies stay unchanged.